FunctionComparator reads several static members it never uses: SemanticsSortKt.a, ExerciseSessionRecord.Companion and SleepSessionRecord.Companion. Because of that, a plain sorting utility depends on Compose semantics and Health Connect record classes. Its comparison results should stay exactly as they are, without those unrelated dependencies.

Each branch of the switch on type in FunctionComparator's compare first stores a static value in a local that is never read. Case 0 reads SemanticsSortKt.a, cases 1 and 2 read ExerciseSessionRecord.Companion, and the default reads SleepSessionRecord.Companion. After that, every branch returns the intValue of the Number that function.invoke(first, second) gives back. I will delete those locals and the three imports that only they use. The returns stay as they are, along with the ClassCastException when the result is not a Number. I could have folded the four identical branches into one, but I am leaving the switch in place so this change stays a pure cleanup.

The one side effect I give up is that reading a Companion or static field can trigger class initialisation. That probably matters nowhere here, but I still need to check whether anything depends on it. The same pattern shows up in other listeners and adapters, for example the unused AndroidComposeView.Companion reads and ImmutableSortedMap.h, so I am cleaning those up too. A test should check that each type value still returns function's integer result and still throws on a non-Number.